The cross-section tool's code is hard to read because several local variables are misnamed or pointless. Results of the handle hit test are called "busy", the document's refresh-layers and interactive flags sit in variables called `busy` and `cs`, one local uses snake_case, and a couple of locals are assigned but never read. A related 3D display-style action also calls its interactive flag `busy`. I want these names to say what the values mean and the dead locals gone, so the cursor and drag logic can be followed and maintained. Behaviour must stay exactly the same.

The cross-section tool decides which cursor to show and whether a drag starts by calling `hitTest` on the mouse point. Both `updateCursor` and the mouse-press handler store that result in a local called `isBusy`. The value actually means "the mouse is over a clip-plane handle", and the comment next to it says as much. Nothing about it is busy. The name misleads anyone reading the drag setup or the cursor choice, so I'll call it `overHandle` in both places.

The same confusion shows up around document properties. The method that calls `syncState()` reads `View3DProperty.REFRESH_LAYERS` into `busy` and then calls `updateLayers()` when it is set. That should be `refreshLayers`. The mouse-move path reads `View3DProperty.INTERACTIVE` into `cs`, which tells the reader nothing, and that becomes `interactive`. `DisplayStyleAction` reads the same `INTERACTIVE` flag into a variable called `busy` before saving the shading mode into `View3DTool.savedPropertyValue`. I'll rename that one to `interactive` too, so both readers of the flag use the same word. In `currentCursor`, `active_tool` is the only snake_case local around, and it becomes `activeTool`.

There are also locals that do nothing. In the constructor, `Cursor prev = defaultCursor;` copies the field and is never used. In `updateCursor`, a `CompassState tmp` is declared as null and then assigned `clipLayers` twice, once before each handle check, and is never read. Both assignments just copy a field reference into a local with no side effect, so deleting them cannot change behaviour. The real work there is `clipLayers.getOrientation( hoverHandle )`, which stays. The cursor choice also stays: translate handles map to `translateLRCursor` or `translateUDCursor`, and rotate handles map to `rotateLRCursor` or `rotateUDCursor`, depending on whether `orient == 1`. I thought about folding the declare-then-assign pairs such as `overHandle = true` followed by `overHandle = hitTest(...)` into one initializing statement. I'm leaving the existing form alone so that only names and dead locals change and the edit stays easy to review.

The conditions themselves don't change. `if( refreshLayers )` and `if( interactive == true )` still unbox a `Boolean` exactly as before. Whether those properties can ever be null deserves a separate look, because that would be a behaviour question rather than a naming one. Control flow in `updateCursor` also stays the same. The early return when `hoverHandle` is null, which the comment ties to `hitTest` returning before any layers exist, still happens before the handle checks.

All of these are locals, so nothing outside these methods refers to them and no callers need updating. `savedPropertyValue` and the property keys keep their names. I should still search the project for other places that read `INTERACTIVE` or `REFRESH_LAYERS` into similarly misleading names, and bring them in line if the cost is low.

Since this is meant to be behaviour-preserving, the useful tests pin down what the tool already does. Hovering over each translate or rotate handle should pick the left-right cursor when the orientation is 1 and the up-down cursor otherwise. A press over a handle should start dragging, and a press elsewhere should not. When the interactive flag is true, mouse movement should leave the cursor and hover handle unchanged. `updateLayers` should run only when the refresh-layers flag is set. For the display-style action, the shading mode should be saved only while the interactive flag is set. If these hold before and after the change, the renames are safe.